The expanded multi-select field with images does not show its options. Nothing appears in the list, so users cannot see which items are checked or change them. The options should show up with their current checked state, and each tap should update the field's stored value right away.

Right now `adapter` is a bare `AppGenericAdapter()` with no view provider registered. When the options list arrives, each item's `checked` is synced from the list in `viewModel.model.value?.value`, and then `fillSelection()` runs. Nothing ever hands that list to the adapter, so the RecyclerView stays empty. There is also no way for a tap on a row to feed back into the field value.

In the lazy initializer I'll register a provider that builds `SelectWithImageView(ctx, false)` with a callback that calls `fillSelection()`. That way every toggle recomputes the value. Then, once the items are synced, I'll call `adapter.setData(SelectWithImageView::class.java, it)` just before the existing `fillSelection()`. The order matters: the checked flags have to be set before the views bind. Where the field has no saved list, `item.checked` keeps its default. A test should check that the rows render with the saved selections checked, and that tapping one updates the model value.